The header ads on the normal redpaper list and on the guess redpaper list are built by two near-identical loaders. Each turns app tasks into tappable header rows, skips hidden tasks, and loads the rounds afterwards even if the ads fail. The only real difference is the tag in the click and download tracking ("普通流量" versus "竞猜流量"). Any fix to one list has to be copied by hand to the other, and they drift. The normal list should behave exactly like the guess list and keep its own tracking tag.

NormalAlipayTaskLoader extends AppTaskListTask and implements AppTaskListener. When data arrives, it stops the fragment's loading state. It then adds one header row per non-hidden AppTask, inflating redpaper_list_item and filling in the icon, title, description and promote text, with a click that starts the task through AppTaskDownloads. Finally it calls loadListOnly. On error it stops loading and still calls loadListOnly. Its listener callbacks report clicks and downloads with the prefix "普通流量 - ", show a toast when a download starts, and do nothing on install. GuessTaskLoader follows the same pattern and reports with "竞猜流量 - ". As far as I can tell, its row-building and callbacks are the same code, so only that prefix differs.

The duplication exists because each loader is typed to its own concrete fragment. I want one class that takes the fragment as VirtualRedpaperListFragment plus a tracking label. To make that work, the shared base has to offer everything the loader calls. From the loader's own code, that is stopLoading, showToast, getMartianActivity and loadListOnly. The first three are probably already available on the base or its parents, but I should confirm that. loadListOnly is not available, so I will declare it abstract on VirtualRedpaperListFragment with a short doc comment.

I could instead pull out a new abstract base loader and make both classes thin subclasses. I could also delete NormalAlipayTaskLoader and construct GuessTaskLoader directly in the normal fragment. I would rather keep NormalAlipayTaskLoader as a one-constructor subclass that passes "普通流量". That way the call site in WXVirtualNormalAlipayRedpaperListFragment does not change, and the class name still says which list it serves. GuessTaskLoader keeps its old three-argument constructor, which delegates with "竞猜流量", so the guess fragment is untouched too. The new four-argument constructor stays package-private, like the class.

Making loadListOnly abstract means every concrete subclass of VirtualRedpaperListFragment must now implement it. The guess and normal fragments presumably already have a public loadListOnly, since the loaders call it. Any other subclass needs a check and possibly a real implementation, not an empty stub, or it will not compile. I also need to confirm that GuessTaskLoader's onInstalled and showLoading are the same empty bodies the normal loader had, so that behaviour does not quietly change for the normal list. The tracking strings must come out exactly as before: the label, then " - ", then the task name.

A test should pin down three things. First, the normal loader reports clicks and downloads as "普通流量 - " plus the task name, and the guess loader still uses "竞猜流量 - ". Second, hidden tasks produce no header row while the others add one each. Third, loadListOnly runs once after both a successful response and an error, with stopLoading called first in each case.